The app's home screen is meant to show the resource market. That means a paged list of cotton offers, each offer sheet's terms and batch lines, a hint for the list, a way to make a bargain on an offer, and a scheme lookup. The client has no way to ask the server for any of these today, so those screens have nothing to show. The client should be able to fetch each of these answers from the server, the same way it already fetches the version-update information.

The Retrofit interface holds one POST per server call. Each call takes a JSON RequestBody and puts an int interfaceNo into the "{interfaceNo}" path. Each returns an Observable wrapping HttpResult of a bean, as version_update does with VersionUpdateInfo. There is nothing yet for offers, so the home market screens have no way to load data. I am adding six methods of the same shape: offer_list, offer_item_head, offer_list_itme, offer_hint, make_bargain and scheme. They return OfferList, OfferItemHead, OfferListItem, OfferListHint, MakeBargain and Scheme. Keeping the interface number as a path parameter, rather than fixing it in the annotation, matches the existing calls. The callers pass numbers such as 111002 for the offer list and 111004 for the item head, so the routing lives with the callers. The method name offer_list_itme has a typo. Callers will probably bind to that name, so renaming it later touches every call site.

The beans live under ui.bean.home and ui.bean.gcm and need to exist with fields matching the server JSON. Some coded values have to be read as the sheet reads them: salesType, salesStatus, overdue in minutes, createDate in milliseconds. The activities and adapters that consume these calls also change. A Robolectric test against the test server should check a few things: offers load and page when the list is pulled up past its last row, the detail screen shows the head's terms, and the records' ids arrive in order.